The map screen tests still describe a navigation engine that does nothing. Tapping the navigate row on the 4S shop map is only checked for the absence of a warning toast. The route plan test even expects the "规划失败" failure toast. That hides whether the real flow works.

Now that the navigation engine runs under the tests, they should cover what a user actually sees. From the shop map, navigating should open the turn-by-turn screen, and pressing back should close it. Opening the route plan screen for given coordinates should show the map without a planning failure.

In MapScreensTest, the shop-map test starts BNavigatorLocationActivity through startRequest and waits for "演示车厂天河店" to appear. It resets ShadowToast, clicks ll_navigator, and idles the main looper. Then it asserts only that no toast was raised and the activity is not finishing, and its comment says no navigation screen opens. The route plan test opens RoutePlanActivity with latitude "23.14" and longitude "113.33", waits for the "规划失败" toast, and checks that mapview_layout is visible. Its name, routePlanLocatesThePhoneButTheEnginePlansNothing, records that failure as the expected behaviour.

Other parts of the project now let the engine plan routes in tests, so both tests should pin down success. For the shop map, the engine works off the main thread, so a single looper idle is not enough. I'll use waitUntil until shadowOf(map).peekNextStartedActivity() is non-null, then take the intent and assert its component is BNavigatorActivity. I'll open that activity with the intent and call onBackPressed, then assert isFinishing. That covers the screen opening and the way out of it. The old toast check is no longer the signal, so the ShadowToast.reset and the null-toast assertion go from that test.

For the route plan, I can't wait for a failure toast that should never come. Instead I'll wait until mapview_layout is VISIBLE, idle the main looper so any queued result is delivered, and assert ShadowToast.getTextOfLatestToast() is null. The test gets a name that says it plans the route. One weakness is that the layout may become visible before planning ends, so a late failure could slip past. Idling after the wait narrows that gap. If it still proves flaky, the next step is to wait on the planned route itself.

With assertTrue now used in two places, I'll import it statically and drop the fully qualified org.junit.Assert.assertTrue in the traffic toggle test. The existing open, click, waitUntil and name helpers from ServerTestSupport are enough, so no new support code is needed.